Page coroutine scopes are tagged with a project-specific context element that carries the page name. That name does not show up in coroutine names seen while debugging. The scopes should be labelled with the page name the way kotlinx.coroutines tools expect, and the custom element should no longer be needed.

Right now createPageScope builds its scope from MainScope() plus a PageCoroutineElement(pageName) imported from unnamed. It adds each scope to the scopes list so that release can cancel it along with the page. The custom element only attaches the page name to the context. The library already has CoroutineName for exactly that. CoroutineName also feeds the debug coroutine naming and toString output, which a homegrown element probably does not. So I'll use MainScope() + CoroutineName(pageName), keep the lazy scopes list and the cancellation path as they are, and drop the PageCoroutineElement import.

Other code may still read PageCoroutineElement from a coroutineContext, for example to find which page a coroutine belongs to. Those reads need a look, and probably need to switch to context[CoroutineName]?.name before the element can go away. A test should check that a scope from createPageScope carries CoroutineName equal to pageName and still runs on the main dispatcher. It should also check that release still cancels every scope that was created.